Taking the union of more than two ranges can give wrong results. For example, (0,1), (2,3) and [5/2,4] come out wrong instead of [(0,1), (2,4]]. The union should merge only the ranges that overlap, keep the others unchanged, and never hold a range already covered by another.

Right now `union` pairs each new range with every range gathered so far and collects each `union` result into `temp`. When the new range overlaps only one of them, its pairing with the disjoint ones still returns it on its own. So [5/2,4] survives next to the merged (2,4]. The HashSet pass only drops equal entries, so a range covered by another stays. I'll instead carry a single `merged` range. Each gathered range that joins it into one range is absorbed, and the rest go into `temp` untouched. `merged` is added once at the end. This relies on the gathered list already being disjoint, which the loop itself keeps true.

The sorting comparator has a second problem. When two ranges have equal min and equal max it returns 1, so compare(x,x) is not 0. That breaks the comparator contract and can make the sort misbehave, so that case should return 0. The test should check the three-range case above and its printed order.